The test class covering the web pages (WebViewActivity with its "yihuaAppHandler" bridge, plus the help and feedback pages) imports things it no longer uses: a static assertNull, BootloaderActivity, JsonElement, java.util.List and UserSession. This clutter hides what the tests actually depend on and raises unused-import warnings. As part of tidying the test sources, the class should import only what it uses.

The import block of this test class brings in assertNull, BootloaderActivity, Gson's JsonElement, java.util.List and app.config.UserSession. As I read the class, none of them is referenced any more. The tests probably used them once for checks that have since moved or gone. The other imports stay: assertEquals, assertTrue, shadowOf, JsonArray, JsonObject, JsonParser, URLEncoder, StandardCharsets, Objects, AppPrefs and RemoteConfig, along with the activity imports for FeedbackActivity, HomeActivity, LoginActivity, SettingActivity, UserHelpActivity and WebViewActivity. This file needs no change in behaviour, only a cleaner import block. It belongs to a wider tidy-up of the test sources, in which DataLayerTest also sheds imports, AppTestSupport gains one, and both get tightened.

I will delete the imports by hand and not reorganise the whole block. That keeps the existing grouping and ordering and keeps the change small. The risk is removing an import that something still uses, such as a static assertNull call or a List in a generic signature. I will search the class for each name before deleting it. A successful compile of the test sources then confirms it, because an import that is still needed breaks the build. No new test is needed, since the existing tests in this class should pass unchanged.